In the test list screen, a pull-to-refresh or load-more that comes back with no data leaves the list's refresh or load indicator spinning. A failed load-more also still advances the page counter, so the next attempt skips a page. Empty or failed fetches should end the indicator and keep page numbering correct.

Today the background thread sets msg.what to 0 or 1 for refresh or load-more. It resets currentPage to 1 on refresh and increments it on load-more. When the result is empty it overwrites msg.what with -1. In the handler the success branch handles the list, but the else branch only shows the "no data" layout. It never calls onRefreshComplete or onLoadComplete, so nListView stays stuck in its loading state. Because msg.what has been clobbered, the handler can no longer tell which operation failed. The increment to currentPage is also never undone.

I'll carry the original operation in msg.arg1 alongside what, so the failure branch can complete the right indicator. In the failure path I'll decrement currentPage when what is 1, so a retry requests the same page. A refresh failure needs no rollback because it resets to 1. AttentionActivity gets the same arg1 treatment and should be kept consistent. A test should check that an empty load-more stops the load indicator and that a second load-more requests the same page number.